The mailto link built in the licence info wizard only percent-encodes a short, hand-picked list of characters: space, colon, apostrophe, comma, brackets, newline and four specific non-ASCII symbols. Any other character that the message body or subject may contain, such as "&", "?", "#", "%", "=" or other accented letters, passes through raw and can corrupt or truncate the generated email. The encoding should produce a valid URI for any input text.

Right now `toURI` is a chain of `String.replace` calls that covers only the listed characters. A "%" already in the text stays as it is and gets read as the start of an escape. A "&" or "=" can break the query parameters of the mailto URI. Letters like "è", "ü" or "ç" are not converted to UTF-8 escapes at all. Adding more replace calls would never be complete. The reliable fix is to turn the rule around: keep only the RFC 3986 unreserved characters (A–Z, a–z, 0–9, "-", ".", "_", "~") and percent-encode everything else byte by byte.

So I first replace "\n" with "\r\n", keeping the current CRLF behaviour. Then I take the UTF-8 bytes via `StandardCharsets` and mask each byte with `0xFF` so non-ASCII bytes compare as positive values. Unreserved bytes are appended as characters and all others as "%XX" in uppercase hex. This also encodes characters the old code left alone, such as "/", "@" or "!". That is valid inside mailto components, but callers should probably be checked to see whether any of them pass in an already-encoded string. Tests should pin down "a b:c" giving "a%20b%3Ac", "é" giving "%C3%A9", a newline giving "%0D%0A", a literal "%" giving "%25", and unreserved characters staying unchanged.